The Amazon mediation test is hard to read. The helper that measures the served banner width uses the cryptic parameter names w and h. A test comment starts with an unclear "J21" label that means nothing to someone reading the file. The wording should explain itself without changing what the tests check.

The servedWidth helper asks an AmazonBanner for a banner ad sized by an AdSize built from its two arguments. It waits one idle cycle, then returns the layout width of the first child of the banner view. The code works, but the arguments are called w and h, and the comment says "w x h dp". Someone scanning the test has to guess that these are dp sizes for the mediation slot. I will rename them to width and height and update the comment to match. The behaviour stays exactly the same.

The comment above mediationServesAmazonAdsWithConsent begins with "J21 mediation part:". That label is unclear and tells the reader nothing. I will drop it and keep the plain sentence about the ad SDK asking Amazon for a banner and an interstitial, with consent passed to Amazon. This is renaming and comment work only, so no assertions change and no new test is needed. The existing tests should still pass unchanged.